The KML download opens its FTP connection with a host, username and password written straight into the Java code. Changing the FTP server or credentials means editing code and rebuilding. These values should come from the module's configurable Android resources, so they can be changed without touching the download logic.

At present, KmlFile builds an FTPClient and calls connect and login with string literals for the host, user and password. It then lists directories, files and names before downloading. The literals are the problem: any change of server or account means editing this method. The class already has a Context in hand, so the simplest route is to read the three values through context.getString from string resources. That needs an import of the module's R class. I prefer this to a constant in Const, because Const lives in code too and would leave the values compiled in the same way. Resources can be overridden per build variant or by the consuming app.

The resource entries FtpHost, FtpUser and FtpPassword must exist in the module's strings resources. I still need to check that they are declared there, or the build breaks. A test should confirm that connect and login receive the resource values rather than the old literals.